When a watchlist load is still running and the signed-in user changes, a non-refresh load for the new user is silently dropped. The new user then sees no watchlist until a manual refresh. Loads for a different user should go ahead, and duplicate loads for the same user should still be skipped.

Today the load routine returns early whenever `loadInFlight` is set and the call is not a refresh. It does not check whose load is running. Callbacks capture `expectedUserId` from `SessionStore.currentUserId()` so they can detect a user switch. So the old request's results are probably thrown away when the user changes. The new user's request, though, has already been rejected by the guard. Nothing reloads until a refresh or something else triggers it. The fix is to remember which user the in-flight load belongs to, store it when the load starts, and let the guard drop a call only when that stored id equals the current user.

I'd rather keep the single `loadInFlight` flag and scope it by user than add cancellation or a queue. That keeps the change small, and it matches the user check the callbacks probably already do. One edge case: the ids are compared with plain equality as `Any?`, so a null user (signed out) counts as the same as another null. Also, the old load finishing may clear `loadInFlight` while the new one is still running. I still need to check how the completion code handles that. A test should start a load for user A and switch to user B before it finishes. It should then confirm that B's load is issued, while a second non-refresh call for the same user is still dropped.